Across the attendance and house screens, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById and holder.findView results. The lint tooling flags these as redundant. The calls should read without the noise, and rendering behaviour must stay exactly as it is.

In the leave list adapter's getView, each widget from item_total_attence_child is fetched with convertView.findViewById and then cast by hand to ImageView or TextView. findViewById is probably generic now, and holder.findView in CommonViewHolder appears to be too, so the target type can be inferred from the assignment and the cast adds nothing. I'm dropping these casts here and in the sibling adapters and activities. I'm not adding a view-binding layer, because it would touch layouts and is beyond what's needed. Where a result goes straight into a method parameter, as in NavigationBarUtils.initNavigationBar or GlideUtils.loadImage, inference should still work. That is worth confirming at compile time.

Some casts must stay. The GradientDrawable cast on getBackground() is a real runtime assumption, so I keep it. The (Serializable) cast in AttenceDayFragment can go only if putExtra resolves to the Serializable overload without it, which probably means the element type already implements Serializable. I still need to check that. Imports that become unused, such as ImageView, NavigationBar and Serializable, should be removed. For testing, a successful build plus a quick check that each list still fills in its name, skill and reason text is enough, because the behaviour doesn't change.